The static bind and inflate helpers on FragmentTodoConfSimple42Binding (and similar binding classes) each read DataBindingUtil's mapper into a local variable that is never used. This leaves dead code, an extra import and unused-variable warnings. I want these helpers to simply forward with a null component, with behaviour otherwise unchanged.

Right now each of the three static entry points of FragmentTodoConfSimple42Binding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. It then delegates to the overload that takes a null component. The local is never read. Elsewhere, comments claim the read initialises DataBindingUtil. But these helpers forward into overloads that probably go through DataBindingUtil anyway, so that class should still be loaded on the real path. I'd still want to confirm that those delegate overloads reach DataBindingUtil.

I'll drop the dead locals and the DataBinderMapperImpl import, since nothing else in the file uses it. DataBindingUtil stays imported, which I need to confirm is still referenced. The same pattern appears in sibling bindings, including ones that read a field called a instead of sMapper, and those should be cleaned up together. I could keep the read and suppress the warning, but that only hides it. A test should check that bind and both inflate forms still return a binding for the layout.